MenuCanvas carries small bits of clutter. Its exit handler casts `midlet` to MIDlet before calling notifyDestroyed, the MIDlet import exists only for that cast, and an exception variable is capitalized against convention. Tidy these up so the class reads cleanly, keeping behavior unchanged.

When the key with code -7 is pressed, keyPressed calls notifyDestroyed through an explicit cast, `((MIDlet)midlet)`. The cast is only redundant if the `midlet` field is already typed as something exposing notifyDestroyed, probably the MIDlet subclass itself. I still need to check the field's declared type. If it is, the cast and the javax.microedition.midlet.MIDlet import that supports it are redundant, and calling `midlet.notifyDestroyed()` directly does the same thing. If the field were typed as Object, dropping the cast would not compile, so the build itself confirms it. The empty catch around the Image.createImage calls names its exception `E`. I'll rename it to `e` to match Java convention. I'm deliberately not changing the swallow-everything behavior here. That is a separate decision.

Nothing else in the file should depend on the MIDlet import, but I'll confirm it compiles without it. There's no logic change to test. A clean build, plus a manual check that the -7 key still exits the app, is enough.